Several click listeners still use placeholder-style names: paramDialogInterface, paramInt, localUri, localIntent, localActivityNotFoundException. The rate-yes listener is one of them. Readers have to guess what each value means. These should become conventional, descriptive names, and behaviour must not change, so the code is easier to read and maintain.

RateYesClickListener.onClick builds a market:// details URI from the activity's package name. It wraps that URI in a VIEW intent and starts it. An ActivityNotFoundException is caught and ignored, and the existing comment notes that askRate is still cleared. All of that logic stays as it is. I am only renaming: the parameters become dialog and which, matching the Android OnClickListener convention, the locals become uri and intent, and the caught exception becomes e. Nothing reads the parameters or the exception, so the renames are purely local.

The same pattern appears in RateNoClickListener, IconPickerCancelListener and MarketLinkPreferenceClickListener, so I am updating those at the same time to stay consistent. In MarketLinkPreferenceClickListener the field named activity actually holds an OtherAppsPreferenceFragment, so I am renaming it to fragment. There is no new behaviour to test. The existing build and any click tests should pass unchanged.